Several callback handlers assign a static field of an activity to a local variable and then never use it. Examples are `int requestCode = FeedbackSubmitActivity.requestCode` and `IconPackDiyActivity.STABLE`. These dead reads make the handlers harder to follow and cause unused-variable warnings. They should go, with behavior left unchanged.

In this adapter, `onItemSelected` reads `FeedbackSubmitActivity.requestCode` into a local `requestCode`. The method then fetches the item from `activity.imageAdapter.items`, checks `isPlaceholder()` and may call `openPicker`. `onHide` reads `IconPackDiyActivity.STABLE` into a local before calling `refreshIcons(true, true)`. Neither local is used afterwards, so each one is a stray static-field read with no purpose. The same pattern shows up in `ValueSupplier2`, `TaggedCallback2`, `CheckedChangeListener`, `FeedbackSubmitClickListener` and `CutoutToolClickListener`, and I'm cleaning all of those in the same pass.

The one subtle point is that reading a static field can trigger class initialization. Removing the read could therefore change when static initializers run. Here the enclosing code already holds an instance of that activity, so the class is already initialized and nothing observable changes. If an import becomes unused once its read is gone, it has to be removed too, as in `ValueSupplier2`. A test should only confirm that item selection and hide still open the picker or refresh the icons as before.